The Ask AI screen builds its server error dialog inline. It shows the error's title and message and one button labelled with the error's button title. Clearing the dialog and deciding where that button leads are mixed together with the AlertDialog setup. Other screens that show the same kind of server error probably want the same dialog, but today they would have to copy this markup. I want the Ask AI error dialog to look and behave exactly as it does now. The dialog's layout should live in one shared place, and each caller should supply only its own button and dismiss behaviour.

At the moment AskAiRoute watches errorDialog. When it holds an error, the route draws a material3 AlertDialog right there. The title and text come from error.title and error.message. The confirm button is a TextButton labelled error.buttonTitle. Dismissing the dialog sets errorDialog.value to null. The button first clears the dialog, then resolves ErrorAction.fromValue(error.buttonAction) through ActionTypeMapping's switch map. A result of 1 sends NavigateToPayWall.INSTANCE to the view model, and 2 calls onBackClick. Any other value, or a null action, only closes the dialog. The problem is not a bug. The layout of a server error dialog is just tied to this one route.

I'll move the layout into a composable, AnyWriteErrorDialog, in the core ui dialog package. It takes an ErrorResult plus onButton and onDismiss callbacks, and it renders the AlertDialog with the same title, text, button label and dismiss wiring. I considered having the shared dialog take the view model and handle the ActionTypeMapping switch itself. I'm keeping that routing in the route instead. The paywall event and onBackClick are specific to this screen, and other callers will probably map actions differently. The explanatory comment moves up beside the routing it describes.

The edge cases stay as they are. A null action from ErrorAction.fromValue still falls through and does nothing beyond closing. The button still clears errorDialog before it navigates, so the dialog doesn't linger over the paywall or reappear after going back. Once the inline markup is gone, the AlertDialog and TextButton imports are unused and come out. Text is still used elsewhere in the file, so it stays. I still need to check that the route's error value really has the ErrorResult type the shared dialog expects, and that it exposes buttonTitle. The shared dialog builds its confirm button through AlertDialogLambda with index 3. I should confirm that this lambda produces a clickable button that calls onButton with that title.

A test should pin down three things. Title, message and button text come from the error. An action that maps to 1 fires NavigateToPayWall and clears the dialog. An action that maps to 2 calls onBackClick, and an unknown or null action only clears the dialog. It should also check that dismissing outside the button sets errorDialog to null without navigating.